The app's code relies on Java 8 lambdas and method references, but the project needs to compile without Java 8 language features. The RxJava API call helper and the other screens should build that way while behaving exactly as they do today.

RxJava2ApiCallHelper.call subscribes on Schedulers.io(), observes on the main thread and passes callback::onSuccess and callback::onFailed to subscribe. Those method references are what tie the helper to Java 8 syntax. The same pattern appears across the project: click listeners, Runnables, GraphRequest callbacks, Gson's InstanceCreator and Rx operators all use lambdas. I could turn on Java 8 compile options instead, but the aim is probably to keep the older source level, so I will rewrite the syntax and leave the toolchain alone.

In this file I will pass two anonymous io.reactivex.functions.Consumer instances, one for T and one for Throwable, and they will forward to the callback. The callback parameter is already final, so the inner classes can capture it. RxJava2's Consumer.accept declares throws Exception, and dropping that clause when overriding is legal. Scheduling and the returned Disposable stay the same. In other files, captured locals such as userService must become final. A test should check that onSuccess gets the emitted value, that onFailed gets the error, and that both arrive on the main thread.